In CleanFileHelper, the loop that drops duplicate junk paths keeps each group's sub-entries in a variable named `itemList2`. That name sits next to `itemList` and is easy to confuse with it, so the removal logic is hard to follow. The variable should get a clear name, and behaviour must not change.

In the branch for type 1, the code walks `type.cleanItems` as `itemList`. For each `CleanItem` it casts `item.data` to a raw `List` named `itemList2` and iterates it as `CleanSubItem`s. A sub-item whose path is in `duplicatePaths` is removed from that inner list. Otherwise a non-ignored sub-item adds its size to `item.size`. If the inner list ends up empty, the item itself is removed from `itemList`. Because the two names differ by one digit, a reader can easily mistake which list is being removed from. That matters here because the comment says removal during iteration only works because both are CopyOnWriteArrayList.

I'm renaming `itemList2` to `subItems` in all four places it appears. I'm leaving the raw `List` cast and the unchecked loop as they are, so the behaviour stays identical. Tightening the generics would be a separate change. A test should pin down the existing outcome: duplicate paths are dropped, sizes sum only non-ignored sub-items, and emptied groups disappear.